When the parameter-selection screen opens with "DKBY" or "QHLSR" already selected, it still shows the parameter list and the recovery and save buttons. Only "PBX" gets the prompt view at startup. These two items should look at startup the same as they do when tapped.

At startup the activity builds an `AdapterParams` from the selected entry's params list and sets it on `params_contanier`. After that it hides `bt_recovery`, `bt_save` and `params_contanier` only when `selectedName` is non-empty and equals "PBX". The existing comment says `onItemClick` does the same for "DKBY" and "QHLSR". So reopening the screen with either of those selected shows editable controls that a tap would have hidden. That is the inconsistency.

The smallest fix is to widen the startup condition to the same three names and update the comment to match. I could pull the name set into a shared helper used by both paths, but I'm keeping the change local and just confirming `onItemClick` checks exactly these three names. A test should start the screen with each of "PBX", "DKBY" and "QHLSR" selected and check that the controls are hidden and the prompt is shown. It should also check that another name, or an empty `selectedName`, still shows the parameter controls.